Screens wire their LiveData streams to observer lambdas through several interchangeable wrapper classes: HiltObserver in some activities, FunctionObserver in others, and an oddly named n3.a_2 in the info fragments. They all do the same job: take an integer index and a callback. I want one shared, clearly named observer wrapper used everywhere. The duplication makes the code harder to follow and easy to wire inconsistently.

Today SpeedHistoryActivity imports hilt.HiltObserver and passes it the index 11 together with a lambda for each of its three streams: ad status, history items, and hasHistory. Other screens use the same pattern under different names. SignalStrengthActivity, SpeedTestActivity and SettingsActivity use HiltObserver with 9, 12 and 8. HelpActivity and AboutActivity use FunctionObserver with 1 and 0. The fragments use n3.a_2 with 3, 4 and 5. The name n3.a_2 is unclear, and the split between hilt.HiltObserver and hilt.FunctionObserver suggests they are really one adapter. So I'll point every call site at a single base.ObserverAdapter that sits next to base.ViewModelLambda and base.ActivityLambda.

I keep each integer argument exactly as it is. It probably selects the dispatch branch inside the adapter, so the shared class has to handle every index in use: 0, 1, 3, 4, 5, 8, 9, 11 and 12. I also keep the lambda indices paired with their streams, since the comments warn that mismatches break behaviour. Other files change too, so once the move is done I still need to check that no remaining reference to the old classes survives. A test should observe a stream through the adapter and confirm that the right lambda receives each value for each index. It should also confirm that the SpeedHistory clear item's visibility still follows hasHistory.